In the doa text view, tapping in the empty area below the last faraz, or running a forward search while the view is scrolled to the end, goes wrong. A tap there should do nothing. A search should continue from the start of the doa and not from a bogus position.

When the user taps, FinAyehByPosInternalY maps the content y (CurTop + y - this.top) to a faraz number. Below the last faraz it finds nothing and gives back 0. The tap handler then goes on and combines that 0 with Baseayeh as if it were a real faraz, so the tap acts on the wrong item. For search, GetPageBeginPosition(CurTop + height) behaves the same way: past the last faraz it reads 0, and FindForwardWord gets a start position below BeginBound. I want the tap to return false at once when ay is 0, before Baseayeh is used.

For search, I could treat a position of 0 as "nothing more to search" and stop. Starting again at BeginBound is better, because it gives natural wrap-around when the user is already at the bottom. Checking p < BeginBound, not p == 0, also covers any other position that lands before the doa. A test should tap below the last line and expect false. It should also search with the view scrolled to the bottom and expect the first match from BeginBound onward.